The recurrence schedule code names its types in ways that hide what they are. The rule that repeats every N units between a start and an end time of day is called TimeWindowRule, and its start and end fields use a type with an unclear name. This makes the description text, the day-span estimate and the occurrence listing hard to follow. Give these types names that say what they model, and keep the output of the schedule exactly as it is.

RecurrenceSchedule branches on the kind of recurrence in three places. It builds the "every … from … to …" description, it works out how many days a span needs (only interval rules get the day count, and anything that is neither an interval rule nor the windowed kind hits Errors.noWhenBranchMatched), and it walks day by day collecting times() for the windowed kind. All three test against TimeWindowRule, and the description reads from and to as the unclearly named hg5. Elsewhere in the project the time-of-day type is becoming TimeOfDay, and Filters, DateTimeAnchor, EventEnd and others now carry TimeOfDay fields. Keeping the old names here would leave this file out of step with that. I rename the rule type to RepeatPattern and type from and to as TimeOfDay. The behaviour does not change: the same fields count, unit, from and to and the same times() are used, and the pluralized text and " from "/" to " wording stay as they are.

The renames have to reach every user of the rule class and the time type, so other instanceof checks and casts probably need a look. A test should pin the description string for a windowed rule, for example "every 2 hours from X to Y", where X and Y come from TimeOfDay's toString. It should also check that the occurrence list still walks from the start through end inclusive in times() order, and that an unknown recurrence kind still reaches the no-branch path.